Sound effects across the multiplayer screens are driven by calls to an Analytics singleton. The same job of preloading a set of sounds and playing one has a different method name in almost every fragment: init, logEvents, trackEvents, preloadEvents, registerEvents, logEvent, trackEvent, startEvent, updateEvent, endEvent and unregisterEvent. Some files even import Analytics from a different package. This makes the audio code hard to follow and easy to misuse. All of these screens should preload, play, loop and stop their sounds through one clearly named sound-playback API, and what each screen plays should stay the same.

In MatchWaitFragment, onCreateView builds a list holding AnalyticsEvents.match_found and AnalyticsEvents.waiting and passes it to Analytics.init. The random-opponent path calls startEvent(waiting). The one-second timer runnable calls updateEvent(waiting). logScreen calls logEvent and stopTracking calls endEvent. These are sound operations under analytics names. The other fragments do the same work with yet more verbs, and ResultDialogFragment and SimpleMessageDialogFragment import core.Analytics rather than app.core.Analytics. The problem is naming and scattering, not missing behaviour.

I plan to route everything through app.core.SoundManager with a small vocabulary. loadSounds(context, ids) takes over every preload-style call. play(id) takes over the one-shot calls. playLooped(id) replaces startEvent, and stop(id) replaces endEvent. I'm keeping the integer ids from AnalyticsEvents as they are, because renaming that class would touch every caller and add nothing to this cleanup. For each call I'm picking the verb that matches what the call actually does, not wrapping the old names in a thin adapter, since an adapter would keep the confusion alive. Two spots need a closer look. The timer runnable now calls play(waiting) every second while a looped waiting sound may already be running. MPLogoFragment.releaseSounds now calls stop where it used to unregister. The logScreen Javadoc still says the int goes to Analytics, so that comment should be updated too.

Every other fragment that uses Analytics for sound has to move over at the same time, including MatchesFragment, MatchInviteDialogFragment, ResultDialogFragment, MPLogoFragment, PromptDialog, SimpleMessageDialogFragment and MPPlayFragment. Tests should check three things. Each screen loads its ids before it plays them. The waiting sound starts looped and is stopped through stopTracking. The result dialog plays lossResultSound for a "Loss" outcome.